The archived messages screen in the legacy messages area no longer lines up with the view models and helpers it depends on. It still writes pagination, pull-to-refresh and item-click state straight onto view model properties. It opens the sensitive-content modal as an extension on the activity. It builds the red-shield model with argument names that don't match that model. It should work with the current APIs and behave exactly as before: pagination guarding, refresh, opening a chat from the archive, and hiding the red shield once the user acknowledges. The inbox, sent and filtered screens need the same alignment.

Right now ArchivedFragmentLegacy assigns archivedViewModel.paginating in resetPaginationState and in the scroll listener. In the scroll listener it sets paginating to true just before fetchData, so further scroll events don't ask for the same page. onRefresh assigns pullToRefresh = true. The click handler assigns messagesViewModel.itemClickedState directly. The scroll check reads archivedViewModel.state.paginating, so the flag probably lives in a state object the view model owns, and writing it through a plain property doesn't fit that. I'll route every write through the view model's setters, setPaginating, setPullToRefresh and setItemClickedState, and leave the read through state as it is.

The red-shield handler calls requireActivity().sensitiveContentModal { ... }. The helper is now a plain function that takes the activity, so the call becomes sensitiveContentModal(requireActivity()) { ... } with the same callback body. The Report, Acknowledge and CloseX branches stay unchanged. On Acknowledge the fragment updates the item in place with a new RedShieldModel. It currently passes shouldDisplayRedShieldIcon = false and hasBeenAcknowledged = true, which probably aren't the model's parameter names; the sent screen uses yet another pair. The fields are is_tou_flagged and is_tou_acknowledged. Flagged false hides the shield, and acknowledged true matches what the old hasBeenAcknowledged meant. notifyDataSetChanged still redraws the list afterwards.

I could add property setters on the view model so the assignment syntax keeps compiling. But the other fragments move to explicit setter calls as well, and one consistent call style across Inbox, Sent, Filtered and Archived is easier to follow. The sent screen also switches its logVysionEvent calls to eventName, component, page, action and extraInfo. The inbox screen renames the MessagesAdapterLegacy constructor arguments to mContext and isStandardGenerous. The archived screen's own logVysionEvent calls and adapter construction probably need the same check.

A test should cover several things. A scroll to the end while connected sets paginating before the fetch, and resetPaginationState clears it. onRefresh marks pull-to-refresh before the reset and fetch. Clicking a row records ClickedOnItem("archive") and navigates with from = "archive". Acknowledging the modal leaves the item with is_tou_flagged false and is_tou_acknowledged true.